From the profile screen, tapping "Change password" or the change-PIN field, or getting the toast after a failed image pick, uses the fragment's context, which is nullable. These paths should reliably open ChangePwdActivity and ChangePin and show the toast. The change-password flow from the profile needs test coverage.

In ProfileFragment, the click listeners on tvChangePswd and etChangePin build their Intents with the fragment's `context`. The catch block that shows "Image is blanked" also passes `context` to Toast.makeText. In Kotlin that property is nullable. An Intent built with a null context throws a NullPointerException, and a toast with a null context probably fails rather than showing anything. These callbacks run later, after setup, and I can't be sure the fragment is still attached when they fire. Switching to `requireContext()` gives a non-null context and turns a detached state into a clear exception instead of a bare NullPointerException. It is also the idiom the rest of the fragment should probably follow. I'll check the other `context` uses in the file next.

A test should open the profile, click tvChangePswd, and check that the next started activity is ChangePwdActivity. It should then run the change through, covering both success and the validation refusals.